The data decoder carries leftover clutter that produces compiler warnings and hides intent. It keeps a position variable that is assigned twice but never read, and it declares a fixed-size buffer as a mutable var with a redundant type. The goal is clean, warning-free code with identical decoding behaviour.

In the decode path of DataDecoderEx, once more than 12 bytes remain, I mark the buffer, take `start` from the current position, read the 12-byte header, and later reassign `start` after pulling the payload plus its two trailing bytes into `crc`. Nothing ever reads `start`. Reset logic probably goes through `mark()`/`reset()`, but I still need to confirm that nothing else depends on that position. Separately, the define-layer handler declares `var buf: ByteArray = ByteArray(8)` even though `buf` is never reassigned.

I'll delete `start` outright instead of putting it to use, because `mark()` already gives the rewind point. I'll make `buf` a `val` and let the type be inferred. The `len < 8` guard and the copy into `upDataDefineLayer` stay the same. The sibling classes are getting the same kind of tidy-up, with unused imports dropped and dead reassignments removed. Existing decode tests should pass unchanged: same frames out, same buffer positions, and the same behaviour when a frame is short.